The app carries two network-status helper classes, NetworkUtils and NetworkUtils2, in the weather format package, and callers are split between them. The weather view should check connectivity through the single NetworkUtils helper, so the project has one place that decides whether the device is online.

Right now WeatherViewCompat imports NetworkUtils2 alongside NetworkUtils. When bindMainPresenty arrives, it calls NetworkUtils2.isNetworkAvailable(getContext()) to decide whether to call showError(""), which shows the refresh error layout, or to go on and load cached weather. The duplicate helper is the problem. Every caller has to pick one, and the two can drift apart. I am moving all callers onto NetworkUtils.isNetworkAvailable. That method already exists with the same name and Context argument, so the offline branch keeps its shape.

Here I swap the call and drop the NetworkUtils2 import. The NetworkUtils import is already in place. The games views get the same switch. ConnectionChangeReceiver used isNetworkConnected, so it needs a closer look, because availability and connectedness may differ while reconnecting. The lock widget code imports NetworkUtils from the utils package and should move to the format package. A test should check that showError("") still fires when the device reports no network, and that the normal load path runs when it is online.